The active-tickets repository no longer compiles against the shared networking and resource classes, whose generic signatures and nullability have been tightened. `load` should build again and behave exactly as before: it fetches active tickets with the force flag set and caches the journeys.

`load` creates an anonymous `NetworkBoundResource` typed as `<TicketsResponse, List<PurchasedJourneyData>>`. The base class now expects the result type first and the request type second, so I swap the arguments to `<List<PurchasedJourneyData>, TicketsResponse>`. The overrides already use the right types. `saveCallResult` takes a `TicketsResponse`, and `createCall` returns `LiveData<Resource<TicketsResponse>>`. The explicit type argument on `LiveDataAsyncCall` is now redundant because inference gets it from the request argument, so I drop it.

There is a subtler problem inside `createCall`. The `apply` block writes `isForce = true`, but `load` has its own `isForce` parameter. Kotlin resolves that name to the parameter before the receiver's property, and assigning to the parameter cannot compile. Calling `setForce(true)` targets the request explicitly, so the request is still always forced and the caller's flag is left alone. A test should check that the active request goes out with force on. It should also check that the fetched journeys are inserted with `mode`, so the behaviour stays as it was.